The text editing dialog and the code around it use names that say the wrong thing. A field that is handed to the text callback as its dialog type is just called "extra". A local variable for the Jean Sun Ho Bold font is spelled "Han" while the loader method says "Ho". The font selection listener has a numbered, meaningless class name. In the activity, the colour-picker callback calls a parameter "dialogType" even though it is passed on as the font name. I want these names to match what they hold, with no change in behaviour, so the code is easier to read and safer to change.

Today TextEditDialog keeps a String field named extra and passes it as the fourth argument of callback.onTextAdded. The TextCallback interface in frm_ImageEditingActivity declares that fourth parameter as dialogType, so the field's name hides what it is for. I want the field called dialogType, so the call reads the same on both sides. I also need to find every place in the dialog that assigns or reads extra and rename those too. The hunks here only touch the declaration and the onTextAdded call, so I still need to check the rest of the file.

The font handling repeats one pattern in several places. It covers restoring the saved font in the constructor, the FontAdapter's row views, the spinner listener, and a second font block later in the file. Each time, fontNames[6] maps to a local Typeface named fontJeanSunHanBold, loaded with FontLoader.getJeanSunHoBold. "Han" and "Ho" disagree, and someone looking for the Ho font will not find it by searching. I will rename every such local to fontJeanSunHoBold to match the loader. The same local shows up in TextOverlayItem, so I will rename it there as well, or the mismatch just moves to another file. These are method-local variables, so the rename cannot affect anything outside each block.

The spinner listener is an inner class called FontSpinnerListener2. The "2" says nothing, and it suggests a first version exists somewhere. The listener is attached to fontSpinner when the dialog sets up the text input, and it applies the chosen font to textInput. I will give it a name that describes that job, NewTextFontListener. I also need to confirm nothing else in the project refers to the old class name. As a package-private inner class it is probably only used here, but that still needs a look.

The activity has the reverse problem. onPickColor(text, dialogType) takes a second string and passes it into the TextEditDialog constructor in the slot the constructor calls fontName. That happens in both onOk and onCancel of the AmbilWarnaDialog. So the value really is a font name, and it only got the dialogType label by mistake. Renaming it in the interface and in the implementation makes the colour-picker round trip read correctly. Whatever calls onPickColor from the dialog's colour view should already be passing the current font name. I want to check that, because if it passed something else the new name would be covering up a real bug instead of fixing a label.

I am deliberately not merging the repeated fontNames[i] blocks into a lookup table, and I am not changing how fonts load. That would be a behavioural refactor with its own risk, and the aim here is only that names match their contents. For the same reason I keep the misspelled entries in fontNames itself, such as "Romentic". Those strings may be stored as the saved font and compared with equalsIgnoreCase, so changing them could break restoring previously saved text.

Since nothing functional changes, a test should pin down that behaviour stays the same. Selecting each spinner entry, especially index 6, should still apply the Jean Sun Ho Bold typeface to the input. onTextAdded should still receive the same text, colour, font name and dialog-type value as before. After picking a colour, or cancelling the picker, the dialog should reopen with the font that was active before. A clean compile across the dialog, the overlay item and the activity is the main check that no reference was missed.